The backup screen still reaches the application singleton through the old `App` class in `core.app.main.shared.base.application`. It uses it for theme colors (accent, secondary, dark-theme check) and for the network-availability check before refreshing state. Other screens, such as the tabbed selection screen, the cover editor and the main activity, are moving to `NetworkApplication` in `app.audio.recognition.ui.screen.page`. The backup screen should read its theme and network state from that same application object. All screens then share one source, and the old entry point no longer needs to stay referenced from here.

Right now the backup activity imports `core.app.main.shared.base.application.App`. It reaches through `App.instance.theme` in several places: the static `setButtonIcon` helper, the backup and restore button setup, the dark-theme background choice for the icon's parent view, the manage-children background, the sign-in button text color, and the title's trailing drawable. `refreshState` also calls the static `App.isNetworkAvailable()`. If that returns false, it builds an `OverlayDialog` with the note about creating an account and password. Nothing in the screen's logic is wrong. It just depends on an application class that the rest of the app is moving away from.

The tabbed selection activity, the cover edit activity and the main activity are all being switched to `NetworkApplication.instance`, with the same member chains (`theme`, `colors`, `library`, `playback`). This screen should follow. Otherwise it keeps reading theme state from a different singleton than its neighbours. Worse, it could read an instance that is probably no longer the one the process actually initializes.

I'll do a straight substitution and change no behaviour. The import becomes `app.audio.recognition.ui.screen.page.NetworkApplication`. That sits in the same package as `TabbedSelectActivity`, which is already imported here. Every `App.instance.theme...` becomes `NetworkApplication.instance.theme...`, and the network check becomes `NetworkApplication.isNetworkAvailable()`. I could keep `App` as a thin delegate, or cache the theme in a local variable at the top of the view setup. Caching would tidy up the repeated `getAccentColor()` calls, but it mixes a refactor into a rename. Keeping the old class around also defeats the point of consolidating. The call sites stay as they are, just re-pointed.

This rests on a few assumptions I still need to check. `NetworkApplication` must expose a static `instance` whose `theme` field offers `getAccentColor()`, `getSecondaryColor()` and `isDarkTheme()`. It must also have a static `isNetworkAvailable()`, because the other screens' changes only show `theme.getAccentColor()`, `getIconColor()`, `getToolbarIconColor()`, the `colors` accessors and the `library` and `playback` members. `setButtonIcon` is public static, so other callers may hit it before any activity exists. `NetworkApplication.instance` has to be set by the time that happens, which is probably in the application's `onCreate`. `ThemeColor.TINT`, `ThemeColor.BACKGROUND_DARK` and `ThemeColor.WHITE` stay as they are.

Beyond this file, I should search for any remaining `App.instance` or `App.isNetworkAvailable` references in the other screens not yet converted. Once nothing uses the old `App` import, it should be dropped everywhere. I also need to check that the manifest's application entry names the class that actually sets `NetworkApplication.instance`. If it doesn't, every one of these lookups would fail with a null reference at runtime.

A test should pin down two things. First, with network reported unavailable, `refreshState` shows the overlay dialog, as it does now. Second, the backup, restore and sign-in buttons get their text color from `NetworkApplication.instance.theme.getAccentColor()`, and the icon's parent view uses the dark background exactly when `isDarkTheme()` is true. A smoke test that launches the activity also confirms the static instance is populated before `setButtonIcon` or view setup runs.